When copying the bundled database out of the app's assets fails partway, for example on a read or write error, the output file and the asset input streams are left open. All of them should be closed even when the copy fails.

Right now the copy routine opens the asset stream, wraps it in a BufferedInputStream, opens a FileOutputStream on DB_PATH, and copies in 16 KB blocks. The flush and close calls come only after the loop. If the FileOutputStream constructor, a read, a write or the flush throws, execution skips every close. The file handle and both input streams leak, and the exception still propagates to the caller.

I'll declare dbOutput as null before a try block, create it inside, and move all the closing into a finally. dbOutput gets a null check because the constructor itself can fail before it is assigned. I'd prefer try-with-resources, but it is probably not available at this project's language or API level, so an explicit finally is the conservative choice. The copy loop and the flush stay the same, and callers still see the same exceptions. A test should make a write fail and check that the output and input streams end up closed. It should also check that a normal run still produces an exact copy of the asset.